The pull-to-refresh list view's method names no longer describe what they do, so its callers are hard to read. "setLoadMode" actually switches automatic loading of the next page on or off. "showEmptyView" and "hideEmptyView" actually place or remove a full-height layout in the list's header. The product list and its refresh listener should use names that match this behaviour, so paging, refresh and the empty or error hints read correctly. The user-visible behaviour of the product list should stay as it is.

Today the product list fragment drives paging through `setLoadMode(true, 3)`. It turns auto-load off with `setLoadMode(false, 3)` once there are no more pages and no refresh is running. When a fetch ends it calls `stopRefresh` and `stopLoadMore`. `startRefresh` only calls `autoRefresh` when `isLoading()` is false. The empty and server-error hints go through `showEmptyView(layout, listView.getHeight())`, and a toast is the fallback when that returns false. When products exist, `hideEmptyView` clears the hint. These names hide what the list view really does: the hint is a header layout sized to the list, and the mode flag is auto-loading.

I am renaming at the call sites rather than adding aliases beside the old names. Two names for one operation would let callers drift apart. In the fragment, `setLoadMode` becomes `enableAutoLoad`, `stopLoadMore` becomes `onLoadComplete`, and the refresh guard uses `isRefreshing` and `startRefresh`. The hint methods become `setHeaderLayout` and `removeHeaderLayout`, and the boolean return still decides whether the toast appears. The guard is the one spot where meaning could move. Its comment speaks of skipping while "a load" is running. I still need to check whether the old `isLoading` also covered a running page load, and whether `isRefreshing` matches what that comment intends.

Other code has to follow. The refresh listener also re-enables auto-load before it starts a refresh. The list view's `headerThreshold` field, which the layout listener sets, becomes `headerHeight`. Any other callers probably need a look as well. A test should pin down several things. A refresh re-enables paging. The last page disables it when no refresh is in progress. A second refresh is not started while one is running. An empty list shows the layout, or the toast if the layout cannot be set. A non-empty list removes the layout.